The view-model's combined update lambda has grown beyond view-model work. Next to its settings, config, dental, fertility and regimen branches, it also builds a lazy list for a wheel picker, so it depends on Compose layout and runtime internals and on a UI picker helper. Remembering the last calendar date also goes through a separate, opaque repository helper rather than saying what it changes. I want this lambda to handle only state and config updates, with no UI dependencies. Users should see no difference: with the calendar default set to "last", picking a date must still be remembered.

AppViewModelLambda is one (Any?) -> Any? whose behaviour depends on classId, with captured values in f0 and f1. Branch 5 casts p1 to LazyListIntervalContent, f0 to an ArrayList and f1 to a State. It then registers one item per element, using `RootMeasurePolicy$measure$4` and a ComposableLambdaImpl that wraps WheelKtWheelPickerLambda. That branch is the only reason this file imports Compose and the wheel-picker helper. The settings branch checks whether Settings.calDefault equals "last". If it does, it calls update with RepositoryLambda1(date, 1), a numbered helper whose effect cannot be read at the call site.

My fix is to delete branch 5 and its imports so the lambda holds only data-layer work. Building the list belongs with the picker itself. The other choice would be to keep the lambda general and leave the branch where it is, but that keeps UI types in the view-model layer. For the date, I will pass update an inline `copy(calLast = date)`. This probably matches what RepositoryLambda1 did with tag 1, and it says so directly. Afterwards the RepositoryLambda1 import can go. The "last" check, the Unit return in both cases and the other branches stay the same.

I still need to find whoever constructs AppViewModelLambda with classId 5, probably the wheel picker. Those callers have to populate their list themselves, because classId 5 will now go to whatever the fallback branch does. I should also check whether RepositoryLambda1 is used anywhere else before touching it. Alongside this, the suspend save and delete helpers stop being suspend functions and launch in viewModelScope. setNote and setRange take the key first and delegate to the classId 3 and 4 branches here, where blank text or a null override means removal. Their argument order needs to match the secondary constructor, which stores o in f0, i in classId and s in f1.

Tests should pin down the date branch. With calDefault "last", calLast becomes the new date. With any other value the settings stay untouched, and Unit comes back either way. For notes and ranges, tests should check that a value replaces the one stored under its key, and that blank text or null removes it.